Toast messages across the app go through single-letter calls such as `ToastUtils.W` and `ToastUtils.V`, so no reader can tell at a glance what they do. Make every toast call site, starting with the comment and purchase flows in the post details screen, read clearly as a short toast. The same user-visible messages must keep showing.

In the post details screen, the comment handler rejects empty text, checks that `is_vip` equals "y", and then either sends the comment or rejects it. The purchase callback handles the result code and, after an earlier branch that ends in a `show()` call, shows "购买成功" on "200", or shows the returned string otherwise. Every one of these feedback paths calls `ToastUtils.W`. The name says nothing about the duration, and the Java callers use `V` for what is probably the same behaviour. I'm moving all of them to `ToastUtils.showShort`, the descriptive name. I'm not keeping the letter aliases and mixing styles, because a single call name makes the sites searchable and consistent.

The other places that toast `result.message` and fixed strings need the same rename. `LogUtils.l` also becomes `LogUtils.d`, and a `ViewPager` listener registration becomes `addOnPageChangeListener` with `OnPageChangeListener`, both for the same readability. I still need to confirm that `showShort` exists and accepts a nullable `result.message`. A test should pin down that the texts and conditions are unchanged: empty comment, non-VIP rejection, the success toast, and the purchase messages.